The code is full of explicit casts that do nothing. Elements are cast back to their own type on the way out of collections that already declare that element type, and the helper returned by DWLClassFactory.getCodeTypeComponentHelper() is cast to CodeTypeComponentHelper. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide the places where a cast is actually needed. I want them gone in this class and the related components, with behaviour left exactly as it is.

In this class the loops over categoryBObj.getItemsCategoryRelationshipBObj() call elementAt(j) and cast the result to CategoryRelationshipBObj. The related CategoryBObj code does the same over vecCategoryRelationshipBObj and its sibling vectors. Those casts only compile as redundant if the accessor returns a typed Vector, which is probably the case given how CategoryBObj uses the same fields. I should confirm the declared return type before dropping them. The same goes for getCodeTypeComponentHelper(): the cast to CodeTypeComponentHelper can go only if the factory method already declares that return type. If it returned a supertype, removing the cast would break compilation, so a successful build settles the question. I am not switching these to enhanced for-loops or iterators. The index-based loops and the early-exit flags stay untouched, so only the casts change.

Other casts have to stay. Some come from raw Vectors, such as the before-image vector in WorkbasketComponent and the result of response.getData(). Others narrow a getCodeTypeByCode result to a specific type BObj. The same cleanup applies to TermConditionComponent, CategoryBObj, WorkbasketComponent, DWLHierarchyTxnBean and other callers of the factory. There are no edge cases in behaviour here: erasure means the compiler already inserts the same checkcast. The test is that everything compiles with no new warnings and the existing category-hierarchy update and validation tests still pass unchanged.